The activity screens import nested resource classes such as R$layout directly. That is not how Android code normally refers to resources, and it makes the sources awkward to build and maintain. Each screen should refer to its layouts, strings and styles through the ordinary R class.

ChangeFocusOnMusclesActivity imports com.dalbenex.fitness.app.R$layout and passes R$layout.activity_change_focus_on_muscles to DataBindingUtil.setContentView. The dollar-sign name is unclear in Java source. It names a nested class in a form that source code normally does not use, and it probably will not resolve against the generated R class. The fix is to import com.dalbenex.fitness.app.R and write R.layout.activity_change_focus_on_muscles. The layout chosen at runtime does not change, and the comment about setting the gender before checkSelectedProblemZones stays as it is.

Sibling activities follow the same pattern, including ChangeTrainingLocationActivity, ChangeGoalWeightActivity, HelpCenterActivity and FitnessPlanActivity. Some of them also use R$string, R$style or R$id. Those separate imports collapse into a single R import. I still need to look through the rest of the project for leftover R$ references. The main check is that the project compiles and that each screen inflates the same layout as before.